Tapping the favorite star in the file list decides whether a row is selected by asking a separate selection helper on the adapter, not the list itself. The favorite action should follow the list's real selection, and clear that list's choices, so it agrees with the row check listeners.

Right now, after `FileDbManager.saveEntry(item)`, the listener tests `adapter.selection.getSelected()`. When that is null it shows `favoriteChangedMessage`, calls `adapter.commitPending()` and clears the helper with `adapter.selection.clearSelection()`. Meanwhile `ItemCheckClickListener` and `ItemCheckClickListener2` are switching to toggling checks on `adapter.fragment.getListView()`. If the helper and the ListView get out of step, the favorite path can commit at the wrong time or leave rows checked. So I read the selection from `adapter.fragment.getListView().getSelectedView()` and clear the list's choices with `clearChoices()` on the same ListView, the same list the check listeners use.

One edge case: in touch mode `getSelectedView()` is probably null. A tap there takes the commit branch, which matches the "no row selected" intent. Whether `clearChoices()` alone redraws the checkboxes, or needs a refresh afterwards, still needs a look. A test should check two cases. With no selected view, the message shows, pending changes commit and no items stay checked. With a selected row, nothing commits.